The network repository contract no longer fits how the SDK sends data. It uses unclear coroutine and flow types, returns untyped flows, makes callers handle a possibly-missing configuration, has no separate path for errors, and does cookie matching through a one-off callback. I want a typed, suspend-based contract that covers configuration, connection state, sending event batches, sending errors and cookie matching, so the emitter and repository agree.

Right now MessageRepository exposes saveEvent for a PendingEvent and sendMessages, which takes a ListMessageRequest, a list of stored message ids and a url. It also has observeMessages and observeEvents, both typed only as raw Flow, and fetchToken, which takes a cookie and a MatchCookieContinuation. The imports point at app.flow2.Flow, collections.Unit and coroutines.Continuation2, and it is unclear what those are. In NetworkRepositoryImpl, observeEvents maps the DAO state to a nullable configuration and emits null on failure, so the background collector has to skip nulls. The emitter already keeps a NetworkConfiguration and a separate error retry path, so this contract no longer matches it.

I will switch to kotlinx Flow, kotlin.Unit and Continuation. The repository will own updating the config and expose a typed config flow and a connection flow. It will send event batches together with their SdkConfig and the sessions whose events the storage limit dropped. Errors will go out as a ListMessageRequest, and cookies will be matched by cookieId. Every send returns CounterFlag. I am making the config flow non-null rather than keeping the null and filtering it: until a configuration is stored, and after a DAO failure, it emits SdkConfig(). One consequence needs a look. The collector now passes those defaults to networkDataSource.save, which it did not do before. All implementations, EventEmitter and EventDataSource need updating to match. Tests should check that a null or failing DAO yields SdkConfig(), and that each send method surfaces the CounterFlag it gets.